The designer screen and its dialogs are full of small lint noise. There are explicit casts on every `findViewById` result, although the generic return type makes them redundant on current SDKs. There is a local copy of the keyword array that only aliases another variable. There is a `fragment` variable in `getFragment` that is never assigned and exists only to return null. Related classes have similar throwaway locals. The noise clutters warnings and hides real issues. The goal is a cleanup with no behaviour change: same views, same dialogs, same template generation inputs, same fragments per page position.

Right now `DesignerActivity` casts almost every `findViewById` result to a concrete type: `CustomViewPager`, `Button`, `RelativeLayout`, `ProgressBar`, `ImageView`, `TextView`. That covers both the activity's own lookups and those on `Dialog` instances. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the assignment, so each of these casts is redundant and shows up as a warning. Dropping them changes nothing at runtime. A mismatch between the layout and the declared field type would still fail with a ClassCastException at the same assignment, because the inferred generic still inserts a checkcast there. The `(AnimationDrawable)` cast on `getDrawable()` is different. That method returns a plain `Drawable`, so that cast is required and stays.

In the template-generation path, `final String[] fonts = arrayCat;` is captured by the posted Runnable and passed to `new TemplateTask(fonts)`. The nearby comment already explains that the keyword array, not the font key, is the constructor argument. The alias adds nothing except a second name for the same array. I'll pass `arrayCat` directly. That only compiles if `arrayCat` is final or effectively final at that point, or is a field. I need to check its declaration. If it turns out to be a local that gets reassigned, I keep the alias.

One subtlety: the alias copied the reference at the time the dialog was built. If `arrayCat` is a field that could be reassigned before the download completes, the Runnable would now read the newer value. I should confirm nothing reassigns it between setup and `onComplete`. If something does, this is not a pure cleanup. The escaped `fCompanyName` and `fTagLine` captures do real work, since they apply the quote escaping, so they stay.

`getFragment` declares `Fragment fragment = null`, never assigns it, and returns it after the switch. Every case returns its own fragment, so the fall-through path always yields null. Returning `null` directly states that plainly and removes the dead variable. The contract for unknown positions stays the same.

The same kind of tidy-up applies elsewhere, for consistency. `TemplateFragment` has the same redundant casts on view and dialog lookups. `DesignerLogoActivity` holds a `View` local only to cast it to `ViewGroup`, and can cast `tab.getView()` inline. `ActivityDestroyService.deleteMediaFile` declares a `Toast toast` just to call `show()` in the catch block, which can be chained instead. None of these touch control flow. The remaining casts across those files also need a look, to make sure the min SDK and support library in use provide the generic `findViewById` on `Activity`, `View` and `Dialog`. That should be true, since lambdas already appear in this file.

Testing mostly amounts to confirming nothing moved. The build should pass with fewer warnings. On a device I'd check four things:
- The designer pager still inflates all three pages for positions 0–2.
- The progress dialog spinner still animates.
- The alert and result dialogs still show their styled text and working OK buttons.
- Generating templates still produces designs from the chosen keywords, with the escaped company name and tagline and the font key.

Any existing test of `getFragment` should still see null for an out-of-range position.